Callback fields and parameters across the UI code are typed with the project's own one- and zero-argument function interfaces, Z3.c_2 and Z3.a_2, instead of Kotlin's standard function types. Because of this, lambdas and callbacks cannot be passed freely between this code and code that expects ordinary Kotlin function types. Every handoff needs casts, and the intent is obscured. The player section's recomposition lambda is one such place: its click, long-click, double-click and zoom-out callbacks use the custom types. They should use the standard Kotlin function types, consistently with the rest of the codebase.

PlayerSectionLambda holds the arguments of a composable so that it can re-invoke it. It stores $onClick, $onDoubleClick and $onZoomOut as Z3.c_2 and $onLongClick as Z3.a_2. Its constructor takes the three single-argument callbacks as Z3.c_2 too. Both re-invoke branches copy $onClick into a local of that type, cast $onLongClick to CallbackAction, and pass everything to com.google.android.gms.internal.cast.p_2.c together with the recomputed change flags from I.s_2.U. The arity mapping is clear from usage: c_2 is invoked with one argument and a_2 with none, so they correspond to Function1 and Function0.

I'm making this switch project-wide, not in this one class. VisualizerValueCallback, J0_2, ShowCard, DeferredRunAction, the WebViewVersionPoller and ActionDispatcher2 all move to Function0/Function1, and K0_2 now implements Function0 directly. Doing it piecemeal would leave a mix where values typed as one interface get handed to fields typed as the other, and that would force casts at every boundary. Wrapping or adapting at the call sites is the alternative the code invites, but it only adds indirection. Because the Kotlin files will also write Function1<Boolean, Any?> and similar generic forms, using the raw kotlin.jvm.functions types in Java keeps both sides aligned.

Here I import Function0 and Function1 and retype the four fields, the three constructor parameters and the onClick locals in both branches. The (CallbackAction) cast on $onLongClick stays the same. It will only hold if CallbackAction is itself compatible with Function0 after this change, and that still needs a look, along with whatever CallbackAction implements. The signature of p_2.c also needs checking: it must now accept Function1 for onClick, $onDoubleClick and $onZoomOut, or the call stops compiling. The same goes for every caller that constructs PlayerSectionLambda, because they must pass Function1 instances. Any object that still implements only Z3.c_2 and not Function1 would fail at these boundaries. So every remaining implementer of the old interfaces, in the files I'm not touching here, needs to be migrated as well.

A test should build the player section with concrete lambdas, force a recomposition through PlayerSectionLambda, and check that click, double-click and zoom-out still fire with their arguments and that long-click still fires. It should also check that the recompose path does not throw ClassCastException on the CallbackAction cast. Beyond that, a clean compile of the whole module is the main check that no Z3.a_2 or Z3.c_2 use is left behind.